The adapter registration methods in ADLayer for banner, interstitial and splash adapters still cast lookup results to Class, though the maps now hold Class values. The casts are noise and may draw redundant-cast warnings. They should go, with the same first-registration-wins behaviour.

Each of registerBannerAdapterName, registerInstlAdapterName and registerSplashAdapterName looks the name up in its Hashtable. If nothing is there, it stores the class and returns true. Otherwise it keeps the existing entry and returns false. The lookup result is cast to Class. That cast only makes sense for a raw Hashtable. Once m_bannerAdapter, m_instlAdapter and m_splashAdapter are declared with a Class value type, get already returns Class and the cast is redundant. I'll drop the cast in all three places rather than rewriting the check-then-put with something like putIfAbsent. That keeps the behaviour exactly as it is and avoids depending on newer library methods.

The first-registration-wins rule and the non-null requirement for name and class stay unchanged. I still need to confirm the field declarations carry the type parameters, or this won't compile. Other raw uses of these maps probably need the same cleanup. A test should register one name twice and check that the first call returns true, the second returns false, and the first class is kept.